The bottom-sheet fragment for fixed-height sheets no longer builds against the current AndroidX fragment library and the reworked Kotlin utilities. Its lifecycle overrides still take nullable parameters. It also calls helpers through the `AMUIContextEx` object and `AliMeetingUIManager.getAppContext()`, and those forms do not fit the new utility and manager APIs. Please bring this fragment in line with the rest of the module so it compiles and keeps its behaviour. Cancel, dismiss, rotation handling and the sheet height it computes should all stay the same.

Right now `AMUIFixedHeightBottomSheetFragment` overrides `onCancel`, `onDismiss` and `onConfigurationChanged` with nullable `DialogInterface?` and `Configuration?`. With the current AndroidX `DialogFragment`/`Fragment` signatures these parameters are non-null, so the nullable overrides no longer match. The fragment also reaches `getBottomSheetHeight` through `AMUIContextEx` and gets the app context via `AliMeetingUIManager.getAppContext()`. The utilities are now top-level Kotlin functions, and the manager probably exposes `appContext` as a property. Either way the old call forms need to go.

I'll make the three parameters non-null and import the top-level `getBottomSheetHeight` so `getBottomSheetShowParam` calls it directly. There is also an extension form, `Context.getBottomSheetHeight`, but the companion method already receives context and heightDp as plain arguments, so the two-argument function is the more direct fit. In `onConfigurationChanged`, `newConfig` can no longer be null, so the old safe-call on `orientation` and the comment saying a null configuration counts as not landscape both go away. The orientation check becomes a plain comparison with `ORIENTATION_LANDSCAPE`. I'll keep the context fallback as it is: it uses `context` first, then `AliMeetingUIManager.appContext!!`, and still throws if both are null, as the existing comment says. The dialog height refresh through `lastDialog` stays unchanged.

The sibling HCenter fragment, the base activity and the session manager need the same treatment. In the HCenter fragment the old code skipped `super` when the configuration was null, and it now always calls `super`. A test should check three things. Rotating to landscape passes true to `updateScreenOrientation`. The shown dialog's height gets updated. `getBottomSheetShowParam` returns the same `BottomSheetParam` as before for a given heightDp.